When the network comes back, the first page of a folder is fetched again and put at the head of the cached list. A mail that was deleted on the server stays in the list if it falls within that page's span, because the older cached rows are kept. After the reload, the list should match the server. Mails deleted within the fresh first page's range should disappear, and each mail should still show only once.

Today `MailEntitiesCache.putFirstPage` builds the list without `replace` as the new items followed by every old row whose id the page doesn't hold. A mail deleted on the server is of course absent from the fresh page, so the filter keeps it. It then sits just below the page, even though it belongs to the range the page covers. The fix is to treat the page as authoritative for its span. I find the last old row whose id is also in the page, drop everything up to and including it, and keep only the rows after it. If no old row matches, `indexOfLast` gives -1, so nothing is dropped and the whole old list follows. That is right when the page lies entirely above the cached rows. Old rows interleaved below the last shared id still stay, which seems acceptable. The doc comment needs to describe the new "below its span" rule.

In `OrdinaryFolderControllerTest`, next to adding m66, I remove m64 from the store before the connectivity broadcast. After scrolling to the end, the list should have 65 items, s66 down to s1 without s64. The offsets should still read 0, 60 repeated three times, which pins that the next pages are asked for again and no mail is duplicated.